The project carries code that nothing uses. The wheel picker keeps a scroll-listener mechanism that no screen subscribes to. It also keeps a getter and remove methods nobody calls, and constructors that are never used because the views are inflated from layouts. It guards against adapter states that callers probably never produce. Several model classes and the emoji holder declare fields that are never read, and other custom views keep unused constructors. We want all of this trimmed so the code shows what the app actually relies on and is easier to read and maintain. Visible behaviour should stay the same.

The wheel view keeps two listener lists today. Changing listeners are fired when the item changes. Scroll listeners are told when scrolling starts and finishes, with isScrollingPerformed preventing duplicate notifications. The class also has a one-argument constructor, getAdapter, removeChangingListener, and add and remove methods for scroll listeners. On top of that it checks for a null or empty adapter in setAdapter, setCurrentItem, doScroll and justify. In onDraw it skips any item whose text comes back null.

My working assumption is that none of this is exercised. A project-wide search should confirm that addScrollingListener, removeChangingListener and getAdapter have no callers and that nothing constructs these views in code. If that holds, the scroll-listener machinery is pure overhead: startScrolling and finishScrolling reduce to setting and clearing the flag, and finishScrolling still resets scrollingOffset and invalidates. addChangingListener is used, so it and its list stay.

I would rather delete these members than deprecate them or leave them as empty stubs. This is app-internal code with no outside consumers, and any caller I miss will fail to compile rather than misbehave silently. The same reasoning applies to the constructors of XListView, CircleImageView and RoundAngleImageView. Layout inflation only needs the (Context, AttributeSet) constructor. RoundAngleImageView must still call init from the constructor that remains.

The defensive checks need more care, because they are only pointless if every caller keeps to a contract. After the change, setAdapter dereferences the adapter unconditionally. An empty adapter would now set currentItem to -1 instead of clamping it at 0. setCurrentItem, doScroll and justify also go straight to adapter.getItemsCount(). Each of these is correct only if every screen sets a non-null adapter with at least one item before the wheel is measured, drawn or touched. I need to check every place that builds a wheel, including ranges computed at runtime such as days in a month. If any of them can produce an empty range, the relevant guard has to stay. In onDraw, out-of-range indices are already skipped with continue before getItem is called, and the cyclic branch wraps the index. The null-text check is therefore redundant for NumericWheelAdapter, whose getItem loses its own bounds check in the same change. Any other WheelAdapter implementation still needs a look to confirm it never returns null.

NumericWheelAdapter.getMaximumLength now measures only maxValue. That matches the old result whenever the range is non-negative, since maxValue then has at least as many digits as minValue. I need to confirm no wheel uses a negative minimum before simplifying it. The unused model fields can go: id in ImageModel, and name, userid, photo and friendstatus in BiduiresultModel. So can character and faceName in ChatEmoji. I still need to check that no parser, adapter or layout binding reads them by name, since JSON mapping usually ignores keys it has no field for.

For tests, the build passing is the first check. Beyond that, I want to inflate every layout that contains these views. On the wheel, I want to pin down that setAdapter with fewer items moves the current item to the last one, and that setCurrentItem clamps or wraps at both ends depending on isCyclic. Changing listeners must still fire on item change, fling and justify must still settle on a whole item, and numeric wheels must render the same labels and widths as before.